The screen top-bar composable class, which picks its content by a `kind` value, is typed against the project's own function interfaces rather than Kotlin's standard function types. It implements a two-argument interface of its own, and it takes and forwards its click callback through a zero-argument one of its own. It also imports its modifier type from a different package than the sibling screen code uses. As a result, ordinary Kotlin lambdas and standard Compose callbacks cannot be passed in or handed on cleanly. It should accept and expose the standard Kotlin function types, and use the same modifier type as the rest of the UI code.

Right now `ScreenComposables` implements `ae.e_2` and stores its `onClick` as an `ae.a_2`. The constructor takes an `ae.a_2` as well. Inside the body, each branch remembers a value and casts it to `ae.a_2` before handing it to `B0_2.f`, together with a back or top-bar lambda from one of the singleton holders. It is unclear what `ae.e_2` and `ae.a_2` are meant to be beyond two-argument and zero-argument callables. Nothing about them is specific to this screen code. The class also imports `q_2` from `app.latest`, while the neighbouring composable code builds its modifiers as `o0.q_2`.

The trouble is that a class typed against private callable interfaces does not line up with code typed against `kotlin.jvm.functions.Function0` and `Function2`. A caller holding a normal Kotlin lambda cannot pass it as `onClick` without wrapping it. A composition site expecting a `Function2` content slot cannot take this object directly. The remembered forwarders are cast to `ae.a_2`, so `B0_2.f` is probably being fed a type it does not really declare. The sibling classes carry the same mismatch: the lambda holder in `ComposeLambda`, the batsman and bowler row content, and the list item renderer. I am moving them to the standard types together, so the callbacks that flow between them agree at every boundary.

I am switching the declared interface to `Function2` and the callback field, constructor parameter and every cast at the `B0_2.f` call sites to `Function0`. I am also pointing the `q_2` import at `o0`. Another option would be to keep the local interfaces and add adapters at the edges. That would spread wrapper objects through every call and keep two parallel callable hierarchies alive, so I am changing the types in place instead. The bodies and the arguments passed to `B0_2.f` stay exactly as they are. Only the static types change.

The risky part is the casts. Each remembered value is created inside the same branch and cast right before use. If the object stored there does not actually implement `Function0`, the failure is a `ClassCastException` when that branch composes, not at construction. That is the same hazard the `ComposeLambda` comment warns about for its `id`. So I need to check what each `rememberedValue` slot is built from. The cached forwarder in the first branch is probably the `DelegatingAction` import, and it has to implement `Function0`. The same check applies to whatever `ComposableSingletons.lambda1`, `ScreenLambdas`, `SquadScreenLambdas`, `TournamentScreenDataLambdas` and `InAppSingletons.topAppBarLambda` hold. They are passed as the content slot, so they probably need to be `Function2` as well.

Other places probably need to follow. Every constructor call of `ScreenComposables` must now pass a `Function0`. Any code that referred to it as `ae.e_2` has to accept `Function2`. Interfaces such as `ae.f_2`, which `ListItemRenderer` still implements, and `ae.c_2` may still be in use elsewhere. They still need a look, so the project does not end up half on each set of types.

A test should build `ScreenComposables` for each `kind` with a plain Kotlin lambda as `onClick` and compose it. It should check that no branch throws a cast error. It should also check that triggering the top-bar click reaches that lambda through the remembered forwarder. A second check should confirm that an instance can be passed where a `Function2` content slot is expected.